The helpers for launching the app from its launcher intent and for bringing up the screen an activity just started are copied across several test classes. StartFlowTest has its own start and next, TabletHost has another start, and MainScreenExtrasTest has its own typed next. The copies have already drifted: one checks that the launch intent points at the splash and another doesn't. I want one shared version of these helpers in the screen test host, so every test launches and follows screens the same way and a fix only has to be made once.

Right now StartFlowTest has a private start() that resolves the launch intent, asserts it targets SplashActivity, builds and sets up the splash, and idles the main looper for 3 seconds. Its private next(Activity) then pops the next started intent, loads the class by name and sets it up. TabletHost.start does nearly the same thing but skips the SplashActivity assertion and builds TabActivity directly from the next started intent. MainScreenExtrasTest has a typed next(Activity, Class) that asserts the class name and returns an ActivityController. Three copies of one idea are enough reason to move them into ScreenHost, which is already the shared home for screen-level test actions like tap.

I'm putting ScreenHost.start(Application) there, keeping the splash assertion, along with two overloads of next. The untyped next(Activity) will peek at the next started intent to find its class, then hand off to the typed next(activity, type). The typed version does the actual pop, asserts the name and sets up the screen. Peeking first matters because otherwise the intent would be consumed twice and the typed overload would see a null or the wrong intent. TabletHost.start becomes a thin cast over ScreenHost.start so its callers don't change. It also gains the splash assertion it lacked, which should hold for any correct launch.

In this test class the private start and next go away. The callers in anonymousStartReachesIntro and the tablet test switch to ScreenHost.start(app), and next comes in through a static import, which probably still has callers further down. The SplashActivity and TimeUnit imports are dropped here because they're no longer used. Other imports, such as Intent, Robolectric, ShadowLooper and shadowOf, are still used by loginScreen and other parts of the file, so they stay. MainScreenExtrasTest drops its private typed next in favor of the static import. Its signature matches, so its call sites should compile unchanged.

The tests themselves pin the behavior down. An anonymous start must still land on LoginRegisterActivity showing IntroFragment. A signed-in xlarge-land start must land on TabActivity with 4 tabs and OneSwingFragment. If the peek/pop split in next is wrong, these tests break right away with a null intent or a wrong screen.